The news feed adapter no longer builds. When it creates view holders, it assigns fields under names that the holder classes don't declare. This affects the immersive ad holder's two coupon views, the carousel (AlbeVan) holder's start-up state, and the banner holder's attach listener. As a result, the immersive ad, carousel and banner cards can't be created at all. The adapter should initialise each holder through the members the holders actually declare, and keep the same starting values and wiring, so these feed cards build and behave as before.

When the adapter creates an immersive ad holder (case 3), it looks up the horizontal and vertical coupon views by id and stores them in horizontalCouponView and verticalCouponView. The carousel holder gets currentIndex, targetIndex, isAutoPlaying, lastSwitchTime, switchAction, channelId and itemListener. The banner holder attaches a BannerAttachListener once, at creation. Those names don't line up with the holder classes. AlbeVanViewHolder, for example, declares reportListener and sceneType, not itemListener and channelId. So the adapter points at members that aren't there.

The fix is to rename the adapter's references to the names the holders expose. In AlbeVanViewHolder that means currentPosition, lastIdlePosition, autoPlaying, albeVanExposeMills, autoPlayRunnable, sceneType and reportListener. In ImmersiveAdHolder it means couponViewSecond and couponViewThird. For the banner it means FullSpanAttachListener. I could instead add alias fields or setters in the holders to match the old adapter names. I'm rejecting that because it would leave two names for one piece of state and invite drift. Each holder file already reads its own fields under the new names, for example sceneType for the corner radius and reportListener for the CarouselAdapter.

The values must not change. The current position starts at 0 and the last idle position at -1, meaning nothing pending. Autoplay starts off. The exposure timestamp starts at 0L, which the holder's own comment treats as "duration already reported". The runnable is still an ActionRunnable bound to the holder with argument 0. I still need to check that lastIdlePosition treats -1 as "none", the way the old target index did, and that FullSpanAttachListener does what BannerAttachListener did, adding it once per holder and not per bind. The coupon mapping has to keep its order: the horizontal view id goes to couponViewSecond and the vertical id to couponViewThird. Swapping them would compile but bind coupons to the wrong views.

A test should create holders for the immersive ad, carousel and banner view types. It should then assert that the two coupon fields hold the views with the matching ids, and that the carousel holder starts at position 0 with -1 idle, autoplay off and exposure time 0. It should also check that sceneType and reportListener equal the channel id and exposure reporter passed to the adapter, and that the banner item view has exactly one attach listener after creation.